The "Fe:" label on the gold seller screen builds its text with a redundant empty-string concatenation and extra parentheses around the energy value. This clutters an already verbose expression. The label should read the same but be simpler to follow and maintain.

The energy label concatenates "Fe:" with "" and then the result of an anonymous object's getEnergyStored call, wrapped in two layers of parentheses. The anonymous method looks up the tile entity at the block position, queries its energy capability if present, and returns an int. It falls back to 0. Since "Fe:" is already a String, Java's string concatenation converts the int on its own. So the leading "" and the parentheses add nothing, and dropping them leaves the rendered text identical, including the 0 fallback when there is no tile entity or capability.

I'm doing the same cleanup in two sibling files, the prize broadcast and the salary label, rather than adding a helper. The wrapping is only noise, and a helper would be a larger change than the problem needs. A test or manual check should confirm the label still shows "Fe:" followed by the stored energy, and "Fe:0" without a capability.